Crash reports are still sent through the app's own older HTTP helper and carry no token, while the rest of the app is moving to the shared reporting library. Crash reports should go through that library with the caller's token, so the crash endpoint accepts them.

Right now CrashHandler builds paramsMap, with exceptionLevel set to CRITICAL and clientType set to ANDROID, and hands it to the in-package HttpDoRequest through getInstance(context.getApplicationContext()).doPutRequest(url, paramsMap). Nothing in that call says who is reporting. The IP-city, config and update callers are moving to com.velmetia.report.http.impl.HttpDoRequest. Keeping a second copy of the old helper just for crash reporting would split the HTTP code, so I switch the import here too. I keep the call shape: same getInstance entry point, same endpoint, same map.

The new doPutRequest needs a token as its third argument. I still need to check that a `token` value is in scope where the request is built and see where it is read from. A crash can happen before any token exists, so that path needs a look for null or empty values. A test should check three things: the PUT still hits the same URL, it carries the same params, and it passes the token through, including the case where the token is missing.